The scroll-analytics listener for the receipts header keeps its "already logged" flag in a holder type with an unclear short name, `v`, and reads it through a bare field named `a`. This makes the once-only logging hard to follow and to maintain. The flag should use Kotlin's standard boolean reference holder, consistent with the other listeners and screens that share this pattern. Behaviour must not change.

Right now `ScrollAnalyticsListener` holds a `v` whose field `a` is the once-only flag. `onScrollStateChanged` logs `analytics_products_purchases_scroll` through `trackEventRes` when `a` is false, then sets it to true. The bad part is naming, not behaviour. `v` with a field `a` is really a mutable boolean box, and `Ref.BooleanRef` with `element` is the standard type for that. So I'll swap the import, the field type, the constructor parameter, and the one read and one write. I'm not adding a plain boolean field. The comment in the class says a listener sharing the same flag stays silent, so the flag has to stay an external shared holder, not per-instance state.

The callers have to move together. `ReceiptsAdapter` builds the listener with a fresh holder on each bind, so it must pass `new Ref.BooleanRef()`. `ImageScrollTracker` and `TestActivity` use the same holder and get the same rename. Anything else still built against `v` needs a look. The `r0.q.c.i.e` null-check branch stays as it is. A test should check that the first state change logs once, that later changes log nothing, and that two listeners sharing one `BooleanRef` log only once between them.